In the login screen, the image next to the password field is named as if it reveals the password ("see password"). It actually clears the password text, and it only shows while the field has content. The misleading name makes the code harder to read and invites wrong changes. The field should be named for what it does, with no change in behaviour. The register and password-recovery screens have the same mismatch.

In LoginActivity, the field seePswImg is bound to R.id.seePswImg. Its click listener calls passwordEt.setText(""), so it clears the password rather than toggling visibility. The afterTextChanged watcher on the password field sets it to VISIBLE when there is text and to INVISIBLE when the text is empty. The name suggests a "show password" toggle, and that misleads anyone reading the code. I'll rename the field to clearPasswordImg and update its three uses: the lookup, the click listener and the visibility toggle. While I'm in the lookup, I'll drop the redundant (ImageView) cast. findViewById is generic, so the assignment infers the type.

I'm leaving the layout id seePswImg as it is. Renaming it means editing the XML and any other references to it, which is a wider change with more risk. RegisterActivity and GetBackPasswordActivity have the same mismatch in seePasswordImage and seePasswordImg, which both bind seePswImg1. I'll rename those fields to match so the three screens are consistent. Behaviour should stay identical. A quick test should confirm that on the login screen the icon appears when the password is typed, disappears when it is emptied, and clears the field when tapped.